The attack states set up per fighter carry a field called `moveSpeed`, but it is not a speed. It holds the direction code that must be held together with FIRE for `Actor.findStateByFlags` to choose that attack. Anyone reading the arena setup sees "speed 300 on the right and 400 on the left" and could try to tune movement through it, which would silently remap the attack controls. Please give the field a name and a description that say what it really selects. The key-to-attack mapping for every fighter must stay exactly as it is now.

In the arena's state setup, each fighter case (1 to 4) builds three attack states. Attack 1 is given the value 500. Attack 2 gets 300 when `onRight` is true and 400 otherwise, and attack 3 gets the opposite. Nothing moves the actor by these numbers. `Actor.findStateByFlags` compares them against the input flags: 300 against the left bit, 400 against the right bit, and 500 only when no direction is held. The field name `moveSpeed` hides this, and the in-code comment ("Attack 2 has speed 300…") repeats the mistake.

I am renaming the field in `ActorState` to `triggerKey`. Next to it I am documenting the full code set: 100 down, 200 up, 300 left, 400 right, 500 none. Every assignment in the arena setup moves to the new name, with the values and the `onRight` ternaries unchanged. In `findStateByFlags`, the comparisons that read `result.moveSpeed` need the same rename. Its doc comment should also speak in terms of `GameCanvas.FIRE_PRESSED` and the direction constants rather than raw hex bits. I still need to search the project for any other reader of the old field, because the compiler will catch it but I want the surrounding comments updated too.

The code suggests another option: store the `GameCanvas` key bits (`LEFT_PRESSED` and so on) directly and mask them against the flags. That would remove the private 100–500 code table. It would also change `findStateByFlags` itself, and the "none pressed" case (500) has no single bit to match. So it is a behavioural rewrite, not a clarification. I am keeping the numeric codes and only making their meaning explicit, so the matching logic stays the same.

The main edge case is the left/right swap. Attack 2 takes 300 on the right side and 400 on the left, which probably means it is the "toward the opponent" attack and attack 3 the "away" one. The ternaries must survive exactly, in all four cases, including case 2, whose attack 3 also sets `effectIds`. Order also matters. `findStateByFlags` returns the first match in Vector order, so the states must keep being added in the same sequence. Only 300, 400 and 500 appear in these attack definitions. I am documenting 100 and 200 because the matcher defines them, not because any attack here uses them.

A few things travel with this as naming cleanup. The `ActorState` constructor parameter called `state` really is the owning actor. The casts to `Sprite` are redundant because `Actor` extends `Sprite`. `Actor.getStateType` actually returns the current damage, and its callers in the game loop's collision check need to follow that rename. None of these change behaviour.

A test should pin the mapping down. For each fighter case and for both values of `onRight`, FIRE alone should select attack 1. FIRE with left should select attack 2 when on the right and attack 3 when on the left. FIRE with right should do the reverse. Flags without FIRE should return null. Running this before and after the rename should give identical results.